After a member switches the currency in the side menu and the app restarts, the product page still shows prices as a bare "$" amount in the shop's own currency. Prices should appear in the checked currency, with its symbol, converted at the shop's stored exchange rate, so that the currency switch actually changes what shoppers see.

Today PriceTextBinder.format prefixes "$" to a DecimalFormat of the raw amount, so the chosen currency never reaches the card prices. The shared CurrencyFormatter.from also ignores the member's choice: it takes the first entry of AppConfig2's currency configs and applies a rate of one. I want card prices to go through CurrencyFormatter with the symbol shown, and CurrencyFormatter.from to delegate to CurrencyFormat.fromConverted, which already converts at the stored exchange rate into the member's currency. That beats adding separate conversion logic inside the binder, and currencySymbol then follows the chosen currency too. The catch is the cart's loyalty point dialog. CurrencyFormat.fromPrice currently calls CurrencyFormatter.from, so after this it would convert amounts the dialog expects unconverted, and would probably loop back through fromConverted. It needs its own CurrencyAmount built from the region's currency at a rate of one.

For tests, the existing product page check changes from "$120" to "NT$120" and "NT$150" because the symbol is now printed. In the locale switch test I want to seed a sale page priced 500 with a suggested price of 600, check "USD US$", follow the restart, open the product from start and expect "US$15.50" and "US$18.60". That pins down both the conversion and the symbol.